The video editor view has a public static helper whose only job is to return the view's own log tag. It is called from inside the view's own compile callback, which already has direct access to that tag. The indirection adds noise to the logging lines and exposes an internal detail as public API for no reason. I'd like this accessor gone and the compile-progress, export-finished and compile-error log messages to read the tag directly. Log output should stay exactly as it is.

EditVideoView exposes `getTag(EditVideoView)`, a public static method that just returns `editVideoView.tag`. The only callers I'm touching are the anonymous `NvsStreamingContext.CompileCallback` set up inside the view. It calls `getTag(EditVideoView.this)` in three places: the `onCompileProgress` log, the export-finished log when `getCompileType` is 0, and the compile-error log that prints `isHardwareEncoder`, `errorType`, `errorMessage` and `timelineFlags`. An anonymous inner class can read the outer instance's `tag` field directly, so the static wrapper adds nothing. It also sits oddly next to the inherited `View.getTag()` instance method, which returns something else entirely.

My plan is to delete the static accessor and write `tag` in those three `LogUtils.d` calls. Inside the callback, the bare name resolves to the outer field, assuming the callback interface declares no member named `tag`. The log output is then the same string as before. I'm leaving the other static helpers alone, such as `getListener`, `getCompileType` and `getStreamingContext`. Cleaning those up as well would widen the change, and some of them may have callers elsewhere.

Because the method is public, I still need to search the whole project for any other use of `EditVideoView.getTag(` before removing it. Calls to the inherited `View.getTag()` instance method are unrelated and are not affected. There is no behaviour to test beyond compilation, and the log messages should keep showing the same tag as before.